The online test's result handling misbehaves. After Submit, the countdown keeps running, so the result dialog can pop up again when time runs out. Going back from the second question to the first can leave the Next button hidden. Right and wrong counts may carry over from an earlier load into the next one. Leaving through the result dialog's OK can also leave the timer alive. Each attempt should count only its own answers and show its result once.

When the questions load, the activity resets its lists but not butnClickCount, correctAnsCount or wrongAnsCount. A fresh load can therefore start from counts left by an earlier attempt. The Submit listener shows the result dialog and resets butnClickCount, but it never stops countDownTimerStrt. When the timer finishes, onFinish shows the dialog a second time. In the navigation branch that returns to the first question, prevQuesBtn is hidden, submitQuesBtn is gone and nextQuesBtn's text is reset. Next's visibility is never restored, though, so after stepping back from the last question it probably stays hidden.

I'll zero the three counters next to the list resets and cancel the timer first thing in Submit. I'll make Next visible in the first-question branch. In onFinish I set status to 0 before the dialog, so the timeout path starts the dialog from a known state; I still need to check what status drives there. The two OK handlers that start VideosList end with a second finish(). I'll replace that trailing call with cancelTimer() so no countdown outlives the test screen. The first handler already calls finish() before starting the intent. For the second I need to confirm that the activity still closes, through cancelTimer or an earlier call.

A test should answer the first question right, go Next and Prev and assert that Next is visible, then go Next and answer the second wrong. It should submit and check that the totals read 2, 1, 1 and 0 attended. Then it should advance the clock past the test minutes and confirm that the same dialog is still the latest one. Finally, OK should lead to VideosList.